The adapter code uses unclear placeholder names, such as the position parameter of getItemId being called arg0, and it puts the view holder into a temporary variable only to return it. Readers have to work out what these mean. The adapters should read clearly, and their behaviour must stay exactly the same.

NearPositionAdapter's getItemId takes an int named arg0 and returns it unchanged as the id. The name says nothing about what the value is, and it is a RecyclerView adapter position, so I'm renaming it to position. In buildViewHolder, the inflated root goes into a local holder variable that is used only by the next line's return. Returning the new NearPositionViewHolder directly reads more simply. Neither edit changes behaviour: ids are still positions, and each call still inflates near_position_adapter with parent and attachToRoot false.

The same cleanup is going through the other adapters in this pass. BaseListAdapter's arg0 and lstBankList become position and items, and PagedRecyclerAdapter's vg, vt and EMPTY_VIEW get descriptive names, so this file should match them. getItemId is a plain override with nothing overloaded on it, so renaming its parameter cannot change how any caller resolves it. A test could check that getItemId still returns its input position, but since nothing behaves differently, compiling is the main check.